When a destination country has no GMT offset in the country code list, an outgoing call to it does not go through the access number. A missing offset should behave like a missing capital: the call still goes through the access number, and the toast shows only the number without a local time.

Today getLocalTime in Interceptor feeds the country's Gmt_offset straight into Float.parseFloat. A null or unparsable value therefore throws out of the local-time lookup. The lookup only decorates the toast, but that exception probably aborts the rest of the interception, so a call to such a country never reaches the access number. The doc comment already promises "" when the country code, index or capital is missing. The offset belongs in that same rule. I'll catch the parse failure right there and return the empty Result. I won't guard the callers, because that keeps the fallback next to the other missing-data cases. I'm catching broadly so that both null and garbage are covered.

The test takes France from CountryCodeHelper's list and clears its offset, putting the old value back in a finally block. It dials +33142685300 and pins three things. The dial returns null. The started activity's data reads "12125550199,,33142685300#". The toast reads exactly "Jinggling to +33142685300. " with no time.